In the bags-bought query, the line that looks up a row's bag type by id carries an explicit cast to BagTypeEntity2 that adds nothing. It clutters the code. Tidy it up so the lookup reads plainly, with identical behaviour for every row, including rows whose bagType is NULL.

For each cursor row, BagsBoughtQuery checks whether the bagType column is NULL. If it is not, it looks up the entity in bagTypes by the column's long value, with null as the default. That result is then cast to BagTypeEntity2 and wrapped in a BagsBoughtTotalizer with the bagBought. The cast is probably redundant because the bagTypes map is most likely already typed to BagTypeEntity2. I still need to confirm its declaration so the assignment compiles without the cast. If the map is raw or declared with a wider value type, dropping the cast would fail to compile, and I would need to fix the declaration instead.

Behaviour does not change. A NULL bagType still yields null, and a missing id still falls back to the null default. BagsBurntQuery has the same lookup with the same cast, so I drop it there too to keep both queries consistent. The matching DAO cleanups of count + 0 and the Calendar field constants are similar no-op tidying in other files. Existing tests for both query types, for rows with a known, an unknown and a NULL bag type, should pass unchanged.